The form index screen no longer builds against the current versions of the shared UI, ads, analytics and preferences APIs it uses. Several of those APIs have new parameter or member names, and one value that used to be non-null is now nullable. The screen needs to compile again and behave exactly as before: the same ad banner, carousel and sponsored-bookmaker row above the form timeline, the same screen-name tracking that follows the selected sport, and analytics still firing for every form index UI event. Until this is done, nothing that depends on this module can build.

Today `FormIndexFragment` handles each form index UI event in a `when` block, then calls `FormIndexAnalytics.trackFormIndexEvent(analyticsController, it, preferences, requireContext())` for every event. `CreateScreenContent` observes `preferences.sportType.liveData` and derives the tracked screen name from `pageUrls.pageName()`. It builds a banner through `ComposeAds(page = AlriFenPage(), ...)` and lays the screen out with `NestedScrollableColumn`, using a `header` slot for the carousel and bookmaker row and a `content` slot for `FormTimeLineView`. All of these names have moved in the libraries, so the code fails to compile. It is a rename-driven migration, not a behaviour change, and other form components such as the resulted-selection row are being moved to renamed slots and tokens of their own.

I keep the migration mechanical so behaviour stays put. Tracking becomes `analyticsController.trackFormIndexEvent(it, preferences, requireContext())` with the same arguments and the same position after the `when`, so date-tab and sport changes are still tracked. `liveData` becomes a call, `liveData()`. Both `pageName()` uses, in the screen name and in the `BratalioAdCarousel` argument, become `screenName()`. `ComposeAds` takes `adSection`. The background token is now `backgroundDefault`. In `NestedScrollableColumn` the old header slot is now `content`, and the timeline slot that receives a modifier is `fixedHeightContent`. I have to be careful to map these by role and not by name, because `content` now means the top part. Swapping them would still compile if the lambda shapes happen to fit, and it would put the timeline in the wrong slot.

`BratalioSponsoredBookmakerView` now takes `onClick`, and the item's `analyticsLabel` is nullable. `BroughtToYouByClicked` still wants a plain string for `offerId`, so I pass `analyticsLabel.orEmpty()`. A bookmaker with no label then reports an empty offer id and does not crash. That seems the least surprising choice. Dropping the event would lose the click from analytics entirely.

The `when` over the event needs an `else -> {}` branch to compile, probably because the event type now has subtypes this screen doesn't handle, or it is no longer treated as exhaustive. An empty branch is right here, because analytics must still run for every event after the `when`. Unhandled events should simply fall through to tracking. The exhaustive `when` on `SportType` for page URLs stays as it is.

Tests should pin down that tracking fires for every event, including ones with no specific handling. They should check that the screen name passed to `setCurrentScreen` changes with the sport preference, and that a bookmaker click with a null label produces `BroughtToYouByClicked` with an empty offer id. The carousel and bookmaker row should sit above the timeline, which a screenshot test can confirm.